Across the app's activities, the results of findViewById are still cast explicitly to TextView, EditText, Button, RadioGroup, CheckBox and similar types. These casts are redundant now that findViewById is generic, and they add noise. They also draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the search activity, updateStatus and the click handler look up toomany_label and name_input with explicit casts. The adapter's getView does the same for player_name when it fills ViewHolder.nameView. Probably the project now compiles against an SDK where Activity.findViewById and View.findViewById are declared as generic in their return type. If so, the target type is inferred from the assigned variable or field, and each cast is redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I only remove casts where the result is assigned straight to a typed local or field. If a call result were used inline, for example chained into a method call, inference would have nothing to go on, and the cast would have to stay. The same cleanup applies to the other activities: TotalRankingActivity, RankingActivity, SetupActivity, KakoiListActivity and MiscGamesActivity. The cast on gtypeGroup.getChildAt stays, because getChildAt is not generic. Compiling the project and the existing screens should be enough to confirm it. No new test is needed beyond checking that these screens still inflate and bind their views.